Toast calls in AnswerDoneView go through a general `ToastUtil.show` entry point, while the rest of the app is settling on a single short-duration toast call. AnswerDoneView should use that same call for its messages, so toasts behave consistently and the old entry point can be retired.

AnswerDoneView shows two toasts. In the click handler, when no more red packets can be opened today, it calls `ToastUtil.show("今日红包已拆完，请明日再来")`. In `onLiveAdded`, after the activity check, it calls `ToastUtil.show("增加体力成功！")`. Other screens are moving their toast calls onto `ToastUtil.showShort`: the wallpaper detail fragment drops `showTip` and the step presenter drops `ToastUtil.showToast`. This view should follow, so every screen calls the same method and the older names can go away.

I'll switch both calls to `showShort` and keep the message text and the surrounding logic as they are. I'm not adding an overload or a wrapper, because the point is to cut the toast API down to one call. Before retiring the old method I need to check whether `show` used a different duration. The other files touched alongside this one make similar renames, such as `HandlerUtils` and `DebugLog.i`, so this is part of a wider tidy-up. There is no behaviour worth testing beyond both messages still appearing briefly.